In the intro pager adapter, the strings for the three intro pages are held in locals named string through string6. You cannot tell from those names which page or which field each one belongs to. That makes it easy to pass a title where a body text goes, or to mix up pages when someone edits, reorders or adds intro screens. The locals should carry names that show both their page (level, tools, start) and their role (title or text). The behaviour must not change: same pages, same order, same images and same null checks.

Right now the adapter fills a three-slot IntroVPFragment array. For each page it fetches a title and a text through activity.getString and runs each through Intrinsics.checkNotNullExpressionValue. It then calls IntroVPFragment.newInstance with intro_image_1, 2 or 3. The only thing wrong is the naming. string and string2 belong to the level page, string3 and string4 to tools, and string5 and string6 to start. Nothing in the names says that, so a swapped argument in newInstance would look as plausible as the correct call.

I plan a pure rename: levelTitle/levelText, toolsTitle/toolsText, startTitle/startText. This keeps the page–role pairing visible right at each newInstance call. I considered inlining the getString calls straight into newInstance, or building the pages in a loop over resource-ID arrays. Either would change the shape of the code and drop or move the explicit null checks. A loop would also hide which image goes with which strings. The comment below notes that getItemCount reads the size of the list built here, so I'm leaving that construction and its ordering alone. I'll also keep the check messages as they are, "getString(...)".

The same kind of cleanup is happening in neighbouring classes, for example the ad unit ID in IntroAdsCallback and the measurement and unit label in the ruler listeners. Here, though, nothing outside this method refers to these locals, so no other code needs to follow. No test can tell a local rename apart from the old code. The useful pin is a check that the adapter still produces three pages, in the level, tools, start order, each with its matching image and title/text pair. That check would catch an accidental swap made while renaming.